Screen and size helpers are being moved off the old DisplayUtils class onto DimensionUtils across the presentation code. The share card blur fragment still calls the old class. Until every caller is moved, the old helper cannot be retired, and the codebase keeps two names for one job.

In ShareCardHeaderFooterShadowFragment, the blur step scales the source bitmap to a fifth of the screen width and height, which it reads from DisplayUtils.getScreenWidth() and getScreenHeight(), and then runs BitmapBlur on it. The other classes in this migration, such as MovieFansMeetingShareFragment, BookDetailScoreFragment and GalleryView, are switching their screen-size calls to DimensionUtils.getScreenWidth and getScreenHeight with the same names. Here I only need to swap the import and the two call sites. The divide-by-five sizing and the comment explaining it should stay as they are.

I won't add a wrapper or keep DisplayUtils as an alias. That would leave two entry points, and removing the old one is the goal. The thing to check is that DimensionUtils returns the same screen dimensions, so the scaled blur size does not change. The comment's 1080x1920 screen giving a 216x384 bitmap is the case a check should pin down. Any remaining DisplayUtils references elsewhere still need a search.